In WordPractActivity, the progress dialog is opened with `R(...)` and closed with `O()`. These names are unclear, so it is hard to tell what the code does. The calls should use the dialog's ordinary show and dismiss methods, so the code is readable and keeps the same behaviour.

Today WordPractActivity creates the dialog with `ProgressDialogFragment.newInstance()`. It puts the dialog on screen with `progressDialog.R(getSupportFragmentManager(), "progress dialog")`. In both teardown spots it closes the dialog with `progressDialog.O()`, each time behind an `isAdded()` check. The arguments to `R` (a fragment manager and a tag) match the usual DialogFragment `show`, so `ProgressDialogFragment` is probably a DialogFragment. `O` is probably its `dismiss`. I will call `show(...)` and `dismiss()` directly rather than adding wrapper methods with clearer names, because wrappers would only add another layer over the standard API.

The guards stay exactly as they are. Dismissal still happens only when `isAdded()` is true, so a dialog that was never shown is left alone. In the timer path, dismissal still also requires `progressDialog` to be non-null. The same rename applies to CharPractActivity, LearnTypingActivity, GiveTestActivity, SentencePractActivity, TaskRunnable and LaunchResultTask. Otherwise those files would keep the old calls. A test should confirm that the dialog appears when results open, and that it closes on finish, on error and on destroy without throwing.